The shared settings-row and icon-tile helpers in ComposeUtilsKt now expect the plain icon value instead of the wrapped n1.f icon that this panel screen holds. The business-address row and the 36-size badge should keep compiling and show the same icons as before.

Right now the panel hands hubIcon straight to ComposeUtilsKt.SettingsRow, and the result of a.a_2.M() straight to ComposeUtilsKt.IconTile. Both are wrapped icon values. The helpers' icon parameter has moved to the underlying vector type, so these calls no longer match. I could change the helpers back to take n1.f, or retype the locals here. I would rather unwrap at the call boundary with n1.f.unwrap. That keeps the n1.f values intact for other consumers that probably still take the wrapper, such as the k0.e1_2.b icon call elsewhere. It also makes this screen match the other screens and composable lambdas that get the same treatment. The flags, the size 36 and the argument positions stay exactly as they are.

One thing still needs a look: whether hubIcon can ever be null, and how unwrap behaves if it is. A test should render the address row and the badge and check that the same icon appears in each as before.